On the map detail screen, the tax-guide rows for an office are listed, but tapping one does nothing. Tapping a row should open that guide's detail screen, with its id and name, and the usual slide-in transition. This way users can actually read the guide they picked.

The activity's Handler only reacts to SECCESS_TAG, which fills in the text views. Row clicks in MapDetialAdapter probably send a message with what equal to MapDetialAdapter.CLICK_INDEX_ITEM, but nothing handles it, so the tap is dropped. I add a case for it in the same switch rather than putting an OnItemClickListener on the ListView. That keeps click handling where the adapter already reports it. The list also seems to be wrapped in a HeaderViewListAdapter, which would shift item positions. The new case builds an Intent for TaxGuideDetialActivity, puts "mId" from serializable.getTaxguideId() and "title" from getTaxguideName(), starts it, and calls overridePendingTransition with zt_base_slide_right_in and zt_base_slide_remain. I still need to check that serializable is set to the clicked item before the message is sent. Otherwise every row opens the same guide.

The test should take row 1 of the list, click it, idle the main looper so the handler runs, and then check the next started activity. It should confirm that activity is TaxGuideDetialActivity and that its "mId" extra matches the guide in that row.